Several places hard-code raw resource IDs or dialog button codes as bare integers. Examples are the seed key in HuePreference's color cache, the dialog's positive-button case, the clap texture IDs in Skin1SceneState, and the sound IDs checked in GameEngineTest. These numbers break silently when resources are renumbered and are hard to read. They should refer to the named resources and constants instead.

In HuePreference, createColorCache seeds its LinkedHashMap with a single HueBitmapEntry keyed by the literal 2131099734. The dialog click handler switches on the literal -1, and only a comment explains that -1 means DialogInterface.BUTTON_POSITIVE. Both values are generated or framework values frozen into source. If the resource table is regenerated, the cache key stops matching the hue preview drawable, and nothing flags it. I'll key the cache on R.drawable.hue_preview and switch on DialogInterface.BUTTON_POSITIVE. That keeps behaviour identical while the IDs still match. Only the positive button commits hueView's progress through listener.onHueChanged, and other buttons still fall to the default break.

The same cleanup belongs in Skin1SceneState, whose left and right texture IDs become R.raw.clap_left and R.raw.clap_right. GameEngineTest should assert wasResourcePlayed and assertPlayed against those R.raw names, not hex literals. Then the test still checks that the right clap sounds at volume 1 and the left at the exponential volume, whatever IDs the build assigns. I still need to check that an import for DialogInterface is present in HuePreference.